The industry list screens (hydro sections, electric towers, PV arrays and piles) build the shared list adapter and its items with inconsistent callback and field names, so they no longer agree with one adapter. Each screen should use one common naming scheme so the lists build and behave the same way.

Today HydroSectionActivity passes its context-menu handler as onMenuClick and fills its item's third line through a description field. The other industry screens each use their own names for the same things: onActionClick, onItemMenuClick, onLongClick, status, extra, subtitle1/subtitle2, and in one case icon instead of iconRes. The shared IndustryListAdapter takes only onItemClick and onItemLongClick, and it reads iconRes, title, subtitle and detail from each IndustryListItem. A long press on the row and a tap on the row's "more" button both go to onItemLongClick. The adapter puts detail under the subtitle only when detail is non-empty.

So I rename the hydro handler to onItemLongClick and its description to detail, and the other screens get the same treatment. I'm not adding aliases to the adapter, because one vocabulary is simpler to keep straight. The hydro section menu now opens from a long press as well as from the button. A test should check that a long press and a "more" tap both open the section menu, and that a non-empty detail line appears under the subtitle.